The social tests do not check the Facebook "like" button on the social screen. After logging in with Facebook, tapping it should open the game's fan page in the in-app browser. A regression test is wanted so this flow cannot break without notice.

The social test class already drives real screens through GameHost helpers like loginWithFacebook, post, nextActivity, settle and tap, and asserts on the fake server's social state. The like button, iv_fb_like, has no coverage. Its effect is not server state but launching another activity, so the check has to inspect the started Intent rather than server.social. I'll mirror the existing flow: log in with Facebook, post message 21001 with the "s1____r1____Hero" payload to reach the social screen, then tap iv_fb_like on the activity that opens.

To see the launch I'll use Robolectric's shadow of the application, via RuntimeEnvironment.getApplication() and shadowOf, and read getNextStartedActivity. That needs the static Shadows import and the RuntimeEnvironment import. The test should pin the exact "URL" extra, the game's fan page address, so a wrong or empty link fails. I'm assuming the browser activity takes its address through that extra. It probably starts from the application context, so the application shadow is the one to check; that needs confirming when the test runs.